The pop-up action data from the server now carries two more fields per action: which dialog should display it, and, for repeating actions, how many seconds must pass before it shows again. The client's model of a pop-up action drops both today. Every action therefore looks the same to the code that picks a dialog, and a repeating action cannot be rate-limited. Please read both values from the wire and keep them on the model, defaulting to zero when the server leaves them out. Write them back out when the model is serialized so the data round-trips.

Today the Moshi adapter for UserActionPopActionDetailModel knows twenty-one wire keys, from "id" to "text5". It matches them by their index in the options table. Any other key falls into the -1 branch, where the name and value are skipped. So if the server sends "dialog_type" and "interval", they are thrown away silently. toJson writes only those same known fields. The model class needs two new constructor properties, dialogType as Int and interval as Long, both defaulting to zero. The adapter has to learn them as well.

I'm keeping the existing pattern. I append "dialog_type" and "interval" to the end of the options table, so they get indices 21 and 22. Putting them at the end leaves the indices of the current twenty-one keys unchanged, which keeps every existing when-branch valid. Each new value gets a local nullable variable, v21 and v22, that stays null unless the key appears. The constructor call then falls back to 0 and 0L, so a missing key keeps the property's default, as the class comment promises. I reuse intAdapter for dialog_type. I use longAdapter for interval, probably because intervals in seconds are also held as Long on the display side. I'm assuming longAdapter is already declared in this adapter, as its use elsewhere suggests. That needs a quick check.

The edge cases follow the rule the other fields already use. A key that is present but null throws Util.unexpectedNull. The error names the Kotlin property and the JSON key, dialogType and dialog_type, for consistency with the other fields. A key that is absent gives zero. A zero dialogType means no known dialog, since the showing code expects 1 to 6. I'll leave it to that code to ignore zero, and it needs a look to confirm it does. toJson writes both keys after text5 using the same adapters.

Outside this file, AppHelper's toPopActionDetail has to pass dialogType and interval through as dialogType and intervalSeconds. The domain object needs those parameters too. Tests should cover three things. Parsing JSON that has both keys should fill both fields. Parsing JSON without them should give 0 and 0L. A value that is present but null should throw. A round trip through toJson and back should also keep both values.